Data-loading pages (activities and fragments) build their view in onCreate, before any data is loaded. So initView, initValues and initListeners cannot use the loaded data, and pages have to fill the view in afterwards or guard against empty data. The view should be built only once the first load succeeds, so view setup can rely on the data being present.

Today HHBaseDataActivity.onCreate calls initOnCreate(), then immediately runs setBaseView(initView()), initValues() and initListeners(). Only after that, if initOnCreate returned false, does it switch to LOADING, which calls onPageLoad(). The fragment does the same: createPage calls super.createPage() before LOADING. So the view always exists before any data arrives. The fix is to defer the build into changeLoadState. The first time it receives SUCCESS, it builds the view, before handing the state to mLoadViewManager. A boolean guards it so later SUCCESS calls, such as after a reload, do not rebuild the view or re-register listeners.

I keep this in changeLoadState instead of adding a separate callback. Every page already ends its load there, and initOnCreate setting SUCCESS itself goes through the same path. NODATA and FAILED never build the view. Overrides that touch view fields outside SUCCESS handling probably need a look, since those fields can now be null. The fragment needs the same change. Tests should check that the view is absent during LOADING, is built once on the first SUCCESS, and is not rebuilt on a second SUCCESS.